AppState is now imported from several different packages across the app, and the null-parameter guards call an Intrinsics helper that is no longer the current one. Everything should use the single AppState location and the current Kotlin null-parameter check so the project builds consistently.

Right now ImageViewerFragment imports AppState from app.client.main.state. Other classes import it from app.main or app.main.state. Now that it has one home in app.state, each import has to point there. The constructor guards on modUsername and modImageName, and the inflater guard in onCreateView, call Intrinsics.throwParameterIsNullException with the parameter name. I am moving them to Intrinsics.checkNotNullParameter, passing the value and the same name, which is the check the Kotlin runtime expects today. It throws when the value is null, so the existing "throw null" after it becomes an unreachable fallback. I am leaving that in place rather than restructuring the guards.

The same swap applies in the other listeners, callbacks and BaseMainActivity. One listener also still imports Unit, Function2, Intrinsics and Lambda from the o.* packages instead of the kotlin.* ones, and that needs fixing too. Some guards have no trailing throw, so they depend entirely on the check throwing. A test should confirm that a null modUsername, modImageName or inflater still fails immediately with the parameter name in the message.